A pricing-rule discount does not come back the same after a bill round trip. The discount line item stores no scope, so a pricing rule that takes its amount off each unit loses that once it is read back from the line. The amount then seems to apply once instead of per unit, and totals or equality checks for restored carts disagree with the live cart. Rebuilding a pricing-rule discount from its line should restore per-unit application.

Today Discount.fromLineItem copies the catalog amount and the application_method from the DiscountLineItem, but nothing sets a scope, because the line has no field for it. A discount built with Scope.ITEMIZATION_PER_QUANTITY and ApplicationMethod.PRICING_RULE therefore comes back with a different scope, and it is no longer equal to the original. Adding a scope field to the line item proto would be heavier and would reach beyond this class. Pricing rules always discount per unit, so when application_method is PRICING_RULE I set the builder's scope to ITEMIZATION_PER_QUANTITY. Discounts with any other application method, or with none, are left exactly as they are now.

In PaymentCapturerTest, next to the existing bill round-trip assertions, I build a pricing-rule discount with a 100 amount and per-quantity scope. I assert that Discount.fromLineItem(rule.toLineItem()) equals it, which pins the restored scope. That needs an import of DiscountLineItem in the test.